Angle units, view size and pack reading are all reached through Engine, so every constants interface depends on the whole game engine just to learn the size of a circle. They should come from the shared canvas base class instead, so these constants no longer depend on Engine.

PaletteConstants builds halfCircle and circleLimit from Engine.fullCircle. halfCircle is fullCircle shifted right by one. circleLimit is fullCircle minus fullCircle shifted right by four, so a circle less one sixteenth of a turn. The doc comment also names Engine as the owner of the unit. Once fullCircle lives on BaseCanvas, these must read it from there. Otherwise the interface keeps reaching into Engine and could see a different value from the siblings that already use the canvas.

I could keep a forwarding field on Engine, but then two homes for one unit can drift apart. So I point the expressions and the comment straight at BaseCanvas.fullCircle and leave the arithmetic alone. SpeedConstants, LayoutConstants and FixedPointConstants need the same switch for fullCircle, angleScale and the view fields. Their comment examples now assume fullCircle 2048, so I still need to check which value BaseCanvas actually holds. A test should pin halfCircle to half of BaseCanvas.fullCircle and circleLimit to fifteen sixteenths of it.